Liking or unliking a post currently hands back a result whose type the caller chooses, so the like and unlike collectors in the post list expect a String that the response never carries. The two operations should return a Unit result, like the other post operations do, so callers cannot silently misread the response.

In CommunityUseCaseImpl, likePost and unlikePost are generic in T. They cast the untyped repository response from LikePostAction and UnlikePostCoroutine to Response<T>, and the class comment says this is done because callers collect them as two different types. The post list's LikeCollector and UnlikeCollector collect Result<String>. Because the class suppresses UNCHECKED_CAST, nothing checks that cast. A String that isn't really there would probably only fail when a collector reads the value. The sibling operations deletePost and findLikePost already fix the type to Unit. Giving likePost and unlikePost the same fixed Unit type removes the caller's freedom to pick a wrong type. That seems better than keeping the generic and trying to pin T at each call site.

With the type fixed, both collectors have to implement FlowCollector<Result<Unit>>. Their ordering stays as it is: LikeCollector adds the id to postIds on every emission, and UnlikeCollector removes it before handling the result. The class comment should drop the note about the caller's type. Any other callers that passed a type argument still need a look. A test should check that a like and an unlike each emit Result<Unit> for success and for failure, and that postIds is updated in both cases.